Our Robolectric tests each build their own MockWebServer by hand: a Dispatcher subclass, a start call, sometimes a loopback bind, sometimes a base-URL system property. The same boilerplate keeps getting copied, and each copy drifts a little. I want one shared way for tests to stand up a stub server so every test starts it the same way.

In the Flutter channel test, the HTTP case builds a `MockWebServer`, installs an anonymous `Dispatcher` that reads the `grade` query parameter and echoes it back in an `errNo`/`data` JSON body, and then calls `server.start()` with no address. Other tests bind to 127.0.0.1. Some also set `BuildChannel.BASE_URL_PROPERTY` themselves. That is the drift. Most of these tests already import `TestSupport`, so I'll put a `startServer` there that takes a lambda from request to response. It will probably own the binding and the base-URL setup, with a matching `stopServer`.

For this test I'll pass a lambda that keeps the same JSON body, so the assertion on the echoed grade holds. That leaves the `Dispatcher` and `RecordedRequest` imports unused, so they go. The existing try block and the teardown of `server` should stay as they are, though I'll check whether other callers switch to `stopServer`. The test still has to show that the `grade` sent in params comes back in the response text. If the helper binds to loopback and the old call didn't, I need to make sure `server.url(...)` still gives the address the channel actually reaches.